The article settings repository still runs on a home-grown preferences store with its own flow wrappers, edit objects and lazy holders, while the rest of the app is moving to the standard Jetpack Preferences DataStore. It should accept a real `DataStore<Preferences>` and keep its behaviour:

- observing a key yields a flow that skips repeated equal values;
- a one-shot read falls back to a default when the key is missing;
- saving a null value removes the key;
- the refresh call counts one more use, starting from zero.

Until then, callers and tests cannot hand it the same store the other repositories use.

Today `ArticleRepository2` takes a `PreferencesStore` and uses helper types for everything it does:

- It reads through `getData()`.
- Its observed flows go through `CoroutineUtils.wrapFlow`.
- The first snapshot comes from `FlowTerminals.firstValue` with a cast to `PreferenceSnapshot`.
- Writes are built from `KeyEdit` or `KeyValueEdit` wrapped in an `EditTransform` with byte tags and passed to `update`.
- The `label` and `counter` fields use a custom `LazyValue`.
- `maxSize` comes from `SizeCalculator.calculate(SizeDefaults.DEFAULT)`.

None of this can be given a real DataStore. That blocks sharing one store with `FilterStateRepository`, which already takes a `DataStore<Preferences>`, and blocks testing against a file-backed store under Robolectric.

I want the constructor to take `DataStore<Preferences>` and keys to become `Preferences.Key<*>`. I will use the library directly:

- Reads go through `data`, and the one-shot read through `first()`.
- Writes go through `edit` with a lambda over `MutablePreferences`.
- The observing methods keep their existing flow classes (`PreferenceValueFlow`, `KeyedValueFlow`) but add `distinctUntilChanged()` in place of the wrapper. That is probably what the wrapper was for, so the return types can become `Flow<Boolean>` and `Flow<Any?>` instead of the opaque `ValueFlow`.
- `LazyValue` becomes Kotlin's `lazy`, with the same resource factories.
- I take the default size to mean no limit, so `maxSize` becomes `Int.MAX_VALUE`. That is an inference I should confirm against callers.

I considered keeping a thin adapter that presents a DataStore as the old `PreferencesStore`. But it would keep the byte-tagged edit classes alive for no gain, and the other repositories are already written straight against DataStore.

The writes need the most care. The current doc for `refreshAll` says it applies a single-key edit carrying a null value. The behaviour I want is counting one more use under the key, with a missing count treated as 0, and the doc has to say that.

That means casting the key to `Preferences.Key<Int>`. The cast is unchecked, so a key that actually holds a non-Int value would fail inside the edit, and callers must only pass Int keys.

`saveItem` casts to `Preferences.Key<Any>`. It removes the entry when the value is null and sets it otherwise, which keeps the pass-through contract its doc describes.

`fetchAndApply` keeps reading only the first snapshot and returning `defaultValue` when `get` yields null.

Beyond this file, construction sites have to supply a DataStore, and whatever still imports `PreferencesStore`, `PrefKey` or the edit classes needs a look. Related code such as the widget provider coroutine is being moved off the hand-rolled suspend machinery at the same time. Any code that relied on the old `ValueFlow` type may need to accept `Flow`.

A test should build a DataStore the way the new settings test does, with `PreferenceDataStoreFactory` over a file in the app's files dir. It should check:

- calling `refreshAll` twice on an absent key leaves 2;
- `saveItem` with a value then with null leaves the key absent;
- `fetchAndApply` returns the default for a missing key;
- the observed flows do not emit twice when an unrelated key changes.